The message classes hard-code the raw active-message type 0x84 in every constructor. The meaning of that value is invisible, and every copy has to be tracked down by hand if it ever changes. Each message type should name its wire type through one shared definition.

Today ReqImageDataMessage sets type = 0x84 in its no-argument constructor and in its span-data constructor. The byte-array constructor also passes 0x84 straight to the ActiveMessage super constructor. ReqCameraPicMessage, NoAlarmMessage and NoAlarmAckMessage repeat the same literal. Nothing says that 0x84 marks the encrypted active-message type. A typo in any one copy would quietly make that message unrecognisable, so I want the value in a single named constant, AMID_ENCRYPTED, in CommonConst, and each constructor should refer to it.

A per-class constant would still spread the value across files, so I rejected it. The value itself must stay 0x84 so the packets on the wire don't change. Kotlin classes need the constant to be readable as an Int. Each file needs the CommonConst import. Any remaining 0x84 literals in other message classes or in the dispatcher probably need the same treatment. A test should check that each constructor still produces type 0x84 and that a round trip through the byte-array constructor unpacks the same fields.